Several activities in the question-practice screens use local variable names that are cryptic, numbered or misleading. Examples are a preference value called donationCap, a cursor called cc, and names like temp_title, sql3, dbHelper2 and shouCangIndex. These make the code harder to read and maintain. The names should describe what each variable holds, and behaviour should stay exactly the same.

In JianDanActivity, the preferences block reads the "donation" string into donationCap, but the value is not a cap. It is just the donation setting compared against "open" to set donationOpen. The question lookup loops from currentQuestion upward, querying "oprator" for paper_num with typeid 2 until queryFirst returns a non-null cursor held in cc. It then reads title and explain from that cursor. I rename donationCap to donation, which matches the name JiChuActivity already uses for the same preference. I also rename cc to cursor. The logic stays untouched: the while loop, the where clause, the null check and the closeAll call all keep their current form.

Sibling classes get the same cleanup so the naming is consistent across the code. That means temp_title/temp_explain become title/explain, newSetting becomes preferences, shouCangIndex becomes shouCangType (it holds typeid), dbHelper2 becomes dbHelper, and sql3/args3 become sql/args. Each rename is local to a method, so I only need to check that no new name collides with an existing local or field in scope. For example, explain is already a local here, and I should make sure the new cursor name does not shadow anything. No test should change meaning. Existing behaviour around donation detection and question loading should still pass unchanged.